The cached serializer for IndexerHealthStatus, like those of the other serializable enums, is built through `ResultKt.lazy` and a shared lambda class with an unclear name, picked by a byte code. Nobody can tell what it builds. The serializer should clearly be this enum's own EnumSerializer, created lazily and cached once.

Right now the static initializer passes `new Field$$ExternalSyntheticLambda0((byte) 17)` to `ResultKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Which serializer that produces depends on a byte tag inside a lambda class whose name is unclear and whose link to this enum is unclear. `lazy` is also being reached through `ResultKt` rather than `LazyKt`, where it belongs. A reader cannot confirm the enum gets the right serializer, and any renumbering of that shared lambda could quietly hand it another type's serializer. I'll make the factory an inline lambda that builds `new EnumSerializer("com.ixdavo.arrmatey.arr.api.model.IndexerHealthStatus", values())` and call `LazyKt.lazy`. I'm keeping PUBLICATION mode and the local `lazy` variable, so the caching behaviour and the comment still match.

I'll apply the same rewrite to the sibling enums (DatabaseType, UpdateMechanism, ViolationSeverity, AppMode), and switch AuthType to `LazyKt.lazy`. I'll also drop the imports of the old lambda classes. The serial-name string must be exactly the fully qualified enum name, because a typo would change the descriptor's serial name. A test should round-trip every enum through its cached serializer, check the descriptor's serial name, and check that repeated lookups return the same instance.